The effect command is still written against the old command API. Its sender, entity, exception, text and position types and its entry method name no longer match what the command base class and the other commands now use. As a result it no longer fits the framework the rest of the command set has moved to. I want it brought in line with the other commands, such as the tell, difficulty and give commands, so it builds and runs like them. Applying, removing and clearing potion effects, the error messages and tab completion should all behave exactly as before.

Right now `EffectCommand` overrides `getCommandUsage`, `execute` and `getTabCompletions` with `ICommandSender` and `BlockPos` parameters. It resolves its target through `getEntity(..., EntityLivingBase.class)` and catches and throws `NumberInvalidException` around `parseInt`. It wraps effect and potion names in `TextComponentString` for `notifyOperators` and `CommandException`, and gets player names from `MinecraftServer.getInstance()`. The sibling commands now use `Player`, `processCommand`, `IntVec3`, `FormattedText`, `ConfigMessageException` and `GameServer`. Those `@Override` annotations and type references in this file therefore no longer line up with the base class.

I'll do a straight rename to the new types and method name instead of adding an adapter that keeps the old signatures alive. The other commands have plainly been moved over the same way, and a bridge layer for a single class would just leave two vocabularies side by side. The method body stays as it is: the argument count check, the clear branch, parsing the id, range-checking it against `Potion.potionTypes`, building the effect, and the `canApplyPotion` check before removal. Only the type names around that logic change, so the behaviour should carry over unchanged.

The part I have to be careful about is the numeric-id parse. When `parseInt(args[1], 1)` fails, the catch block falls back to `Potion.getPotionByName` and rethrows if no potion is found. The type in that catch has to be whatever `parseInt` now throws, which is probably `ConfigMessageException`, given the difficulty command's signature. If it stays as the old type, looking a potion up by name would stop working, or the file simply wouldn't compile. The rethrow `throw e` also relies on that exception fitting the `throws CommandException` clause. I'm assuming `ConfigMessageException` is a subclass of it, but that still needs checking. The out-of-range id error should use the same type, so both failures report consistently. I also still need to look at whether `LivingEntity` really provides `getActivePotionEffects`, `canApplyPotion`, `removePotionEffect` and `addPotionEffect` under those names.

Tests should cover these cases:
- Applying an effect by numeric id and by name.
- An unknown name, which should rethrow the parse error.
- An id outside the `potionTypes` range or pointing to a null slot, which should give the invalid-number error.
- Clearing effects on an entity that has none, which should throw.
- Removing an effect the entity can't have, which should throw.
- Tab completion, which should return player names from `GameServer` for the first argument.